The release burndown chart classes still iterate over a release's sprints as raw objects and cast each one to ISprint. The bar chart code also names its clustered-bar properties as if they were line-chart properties. Tidy both places so the code reads correctly and relies on the typed sprint list. Chart output must not change.

In AdvancedBurndownChartRelease the loop that fills xaxisLabels and the per-sprint columns takes each element of r.getSprints() as an Object and then casts it to ISprint. This is probably a leftover from when the list was untyped. Since the loop only ever treats elements as sprints, I can declare the loop variable as ISprint directly and drop the cast. That assumes getSprints() is typed for ISprint. I still need to confirm that. If the return type is a raw collection, the enhanced for with ISprint won't compile, so I'll check the signature first. The same Object-plus-cast loop exists in BurndownChartRelease, and I'll change it the same way there.

In the bar-chart method, the ClusteredBarChartProperties instance is called lineChartProperties. It is passed to an AxisChartDataSet of type ChartType.BAR_CLUSTERED, so the name is misleading. Renaming it to barChartProperties touches only that declaration and its one use.

Nothing here changes behaviour. The existing chart tests, if there are any, should still produce the same labels and series. A useful check is that xaxisLabels still starts with "Release begin" and then has "Sprint N" for each sprint, in the same order.